The shared Compose button labels are named `lambda-1`, `lambda-2`, and so on. Call sites such as the clip player's playback controls can't be read without looking up what each number means. Give every label a name that says what it shows, and keep the on-screen behaviour unchanged.

ClipPlayer puts four TextButtons in a bottom row: stop playback, seek back 5 seconds, seek forward 5 seconds, and back. Each button's content is a numbered singleton from ComposableSingletonsMainActivity (`lambda-21`, `lambda-22`, `lambda-23`, `lambda-5`). The back button reuses `lambda-5`, the "BACK TO GAME LIST" text, and nothing at the call site says so. The backtick numeric names are the only reason this is hard to read. The singletons themselves are fine: they keep the same lambda instance across recomposition, so I'm keeping them rather than inlining fresh lambdas at each call site.

I'm renaming the singleton properties to descriptive names: stopPlaybackLabel, backFiveSecondsLabel, forwardFiveSecondsLabel and backToGameListLabel here. Every other caller has to switch to the new names at the same time, including the settings dialog, the game library screen and the main app screen, or the build breaks. Label text, styling and the RowScope receiver types stay as they are. This is a pure rename, so compiling is the main check. If a UI test exists, it should confirm each button still shows the same text.